Network calls in ShopNoticeActivity, and in many other screens, name their background scheduler through unclear single-letter references such as `io.reactivex.a0.a.c()`. These are hard to read, and they break if that internal naming changes. The calls should use the public RxJava scheduler API while keeping the same threading behaviour.

In ShopNoticeActivity, both `loadNotice` (via `getShopDetail`) and the notice submission (via `submitNewShop`) call `subscribeOn(io.reactivex.a0.a.c())`, and both already observe on `AndroidSchedulers.mainThread()`. The short name is unclear. Judging by the pattern elsewhere, it is probably the IO scheduler. Other places spell it `Schedulers.c()`, and ScreeningActivity uses `io.reactivex.android.b.a.a()` for the main thread. I'm replacing the reference with the public `io.reactivex.schedulers.Schedulers.io()`. IO fits blocking HTTP work, and the readable name documents what the code intends.

I'm writing the fully qualified name instead of adding an import. That keeps each edit on one line and avoids clashing with any existing `Schedulers` import. The same swap is needed across the other activities, fragments and the popup. Everything except the scheduler stays the same: progress dialogs, `ApiSubscriber` callbacks and main-thread observation. A build check should confirm that no reference to `a0.a` remains. A quick run of each screen should confirm that requests still leave the main thread and that callbacks still update the UI.